The animated-text bottom bar refers to its buttons and icon images by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the view can look up the wrong button, fail to find one at all, or show the wrong picture. I want the bar to refer to its buttons and icons by their resource names, so that it keeps working through resource changes. Its visible behaviour, selection highlighting and click forwarding should not change.

Today `AnimTextBottomView` uses two styles of resource reference. The icon image views are already found through `R.id.img_icon1` and its siblings. But the close button, the seven option buttons, the "more" button and every normal and selected icon image are passed as literal integers such as 2131362004 or 2131755687. `resetIcons` sets six unselected images with those literals. Each `onIcon…Clicked` handler resets the row and then sets one selected image with a literal. `setOnClickListener` finds buttons by literal as well, and so does the `setButtonWidth` call.

The trouble is that these integers are assigned by the resource compiler and are not stable. Any change to the set of ids or mipmaps can shift them. The code still compiles, but at runtime `findViewById` can return null, which throws on the chained `setOnClickListener`. It can also return an unrelated view, or `setImageResource` can load some other image. The compiler can't catch any of this, so the failure is silent until `setOnClickListener` runs on the bar.

The fix is to replace every literal with the matching `R.id` or `R.mipmap` constant. Renumbering or wrapping the literals in local constants would only hide the same fragility. The named constants are regenerated with the resources and are checked at compile time. This also matches the style the file already uses for `img_icon1` and `R.id.layout`. I'm keeping the existing structure of `resetIcons`, the per-icon handlers, `forwardClick` and `forwardClickPlain` as it is, because the goal is identical behaviour with robust references.

The real work is the mapping, and I have to resolve each number against the current generated resource table rather than guess from order. The icons map to `anim_text_icon_one` through `anim_text_icon_six`, plus their `_selected` variants. The selected number differs from the unselected one for every icon, so each pair needs its own lookup. The buttons map to `btn_anim_text_close`, `btn_anim_text_one`, `two`, `four`, `five`, `six`, `more` and `none`. The number used for the third button resolves to `btn_start`, not an `anim_text` name. That name is unclear to me, so I should confirm in the layout that it really is the third option button. Whichever name the table gives is what the code must use if behaviour is to stay the same. The `setButtonWidth` argument order also has to be preserved, with `btn_anim_text_none` first, followed by buttons one through six.

Beyond the mapping, a few things need a look. The images must exist under the `mipmap` type and not `drawable`, or the constant won't resolve. Every id must be present in whatever layout this view inflates in `init`, or `findViewById` will still return null. No other file needs to change as long as these resources already exist, and every one of these names should, since the literals were resolving to them.

A test should inflate the view, install a click listener, and assert that the close, "more", none and six option buttons are all found. It should check that clicking each option button forwards to the listener and leaves only that icon showing its selected image while the others show the normal one. It should also check that after setup the first icon starts out selected. An instrumented or Robolectric test comparing the image resource on each `ImageView` would pin this down.